The sticker save test finds the saved JPEG by asking the app's own AppFileStorage for its folder. If that class is wrong, the test is wrong in the same way and won't notice. Tests should look in the external-storage folder named after the package, the same way the save tests already do.

Right now StickersTest builds `new AppFileStorage(editor).getFile("")` and lists the `.jpg` files in it. That means the test trusts production code to say where files go. If the storage class ever points somewhere else, the test follows it and still passes. SaveShareTest already has a private `folder(Context)` that spells out the expected location: the package name under `Environment.getExternalStorageDirectory()`. I want both tests to assert that same location and not keep two copies of it. So I'm moving `folder` into EditorFixture as a static helper, with the `Context` import it needs.

StickersTest then calls `folder(editor)` and no longer imports AppFileStorage. I expect `folder` to reach it through a static import of the fixture, but that needs checking. Once the helper is shared, SaveShareTest drops its private copy. Its `choose` helper never used its `editor` argument, so I'm trimming that too. The sticker test should still find exactly one saved `.jpg` there and check the sticker and background pixels in it.